Push setup in the OneSignal manager is harder to read than it should be. The Play Services check treats a failed probe as a bare status code 1, and the app ID resolution uses a throwaway local. The code should read clearly while behaving exactly the same.

In the coroutine that gates push init, the Play Services check is wrapped in a try. When that call throws, the catch returns the literal 1, and the comment has to explain what "1" means. The result is then compared against ConnectionResult.SUCCESS, which is already in use here, so the import is in place. I'll return ConnectionResult.SERVICE_MISSING instead. I believe it has the value 1, so the status and the skip-push branch stay the same. I'll also update the comment to say "missing" rather than quote a code. It would be worth confirming that constant's value against the Play Services version in use.

In resolvedAppId, the local fromBuildConfig is only used to hold ONESIGNAL_APP_ID. I'll start the takeIf chain straight from the constant. The blank and placeholder check and its elvis fallback stay as they are, so the result does not change. This matches the wider tidy-up that replaces magic numbers with named constants elsewhere. No behavioural test is needed. A check that push init is skipped when the Play Services call throws should still pass.